The recently viewed list misbehaves in two ways. A newly viewed item is treated as already present whenever a stored id merely contains its id, so "AB12" matches "B1" and the wrong entry is picked. In one path the new item is also stored twice. Only identical ids should count as a match, and each view should add exactly one entry.

In RecentlyViewedStore the loop over tempList looks for an existing entry by comparing the stored color uid, product id or product-color id against the incoming item with contains. Any stored id that has the new id as a substring counts as a hit, so an unrelated item can be taken as a duplicate and its index used in place of the real one. I am switching all three comparisons to equals and updating the comment. I am keeping the null checks on the models and the incoming items as they are. The stored ids themselves are dereferenced the same way as before, so a null stored id is no better or worse off.

Further down, the branch that clears list, rebuilds it from tempList and appends model is followed by an unconditional list.add(model). On that path the model is appended twice. Giving the single trailing add an else, so each path appends once, is the smallest fix and leaves the rebuild branch as it is. Tests should check three things. An item whose id is a substring of a stored id is added as new and leaves the stored entry untouched. An exact id match is still found. After the rebuild path, modifiedItemList holds the new model only once.